The analytics helper exposes only part of what the underlying Aiolos analysis service offers. Code moving off its own analysis interface and onto the helper cannot reach several operations: post-init setup, reading the open ID, session ID, IMEI and user-type values, setting the Google app instance ID, OAID, push token and MSA data, reporting promotion info and login actions, and the calculate-event calls. Callers want all of these through the helper's existing static entry points. When the service is unavailable, the void calls should do nothing and the reads should return null, so nothing crashes.

Today the helper is a set of static methods. Each one fetches the service through `aiolos()`, checks it for null, and forwards the call. `exitAiolos` with its callback is one example. The manager class is dropping `implements IAiolosAnalysis` and now routes through the helper. That exposes the gap: the helper covers only some of the service's operations. Anything that needs `aftInit`, the ID and user-type getters, the various setters, `hwPromoteInfo`, `loginAction` or `calculateEvent` has no path through the helper. The alternative would be reaching into the service directly, which defeats the point of having one guarded entry point.

I'll add one static wrapper per missing operation, in exactly the same form as the existing ones: fetch, null-check, delegate. I could expose `aiolos()` publicly and let callers do their own checks, but that spreads the null handling everywhere. Throwing when the service is missing would break callers on builds or channels where the analysis module isn't present. Keeping the existing shape means every call site behaves the same and stays trivially readable.

Edge cases:
- The getters `getOpenID`, `getCurrentSessionId`, `getImei`, `getAppUserType` and `getDeviceUserType` return null when the service is absent. Callers have to tolerate that, and I should check the ones that previously got values some other way.
- `loginAction` takes primitives (a long account, an int optAccount and two long timestamps). These pass straight through with no conversion.
- The three `calculateEvent` overloads must each forward to the matching arity on the service. They must not collapse into one call with padded nulls, because the service may treat a missing attribute differently from a null one.

I still need to confirm that `IBBAiolosAnalysis` declares every one of these methods with exactly these parameter types and return types. I also need to update the manager and any other former users of the dropped interface to call the helper instead.

A test should pin down two cases:
- With `aiolos()` returning null, every void wrapper is a silent no-op and every getter returns null.
- With a stub service, each wrapper forwards its arguments unchanged and in order, and each getter passes the stub's return value through. In particular, each `calculateEvent` overload should hit the stub's matching overload.